The logout flow in the user info screen uses names that say "verify account" (verifyAccount, showVerifySuccess, showVerifyFailed). The call actually logs the user out through the SSO logout endpoint. The names should say logout, so the code reads as what it does and nobody misreads it.

Today UserInfoActivity implements VerifyContract's view. When the user confirms the dialog, onPositive shows a progress dialog and calls presenter.verifyAccount(). NotifyPresenter's verifyAccount calls LoginApi.logout through the SSO client. It routes status 0 to showVerifySuccess and everything else, including errors turned into ApiException, to showVerifyFailed. Both callbacks dismiss the dialog and clear the session. Nothing about this is verification; the names are simply wrong. Several contracts in the project probably have the same mismatch: UserInfoContract's method actually searches teachers, and the SMS and password contracts have shuffled names.

I am renaming, not changing behaviour. VerifyPresenter gets logout(), and VerifyView gets showLogoutSuccess and showLogoutFailed. I update NotifyPresenter and this activity to match, along with the comment in onPositive. The contract's Javadoc also changes. Because this is only a rename, the compiler catches any implementer I miss, although other VerifyView implementations still need a look. A test should confirm that status 0 reaches showLogoutSuccess, that non-zero status and errors reach showLogoutFailed, and that the session is cleared in both cases.